Several near-identical helper types exist side by side: two or three material-view factories, plus separate wrappers for the writing layout, the collapsible stem and the scroll view. Each does the same attach-forwarding job. Question creators, including the keyword writing one, should build on one shared material-view creator and one shared container wrapper, so the variants stop drifting apart.

Today KeywordWritingQuestionCreator imports MaterialViewFactory2 and WritingQuestionView. The other creators pull in MaterialViewFactory, MaterialViewFactory2, WritingAttachableView or CollapsibleStemView for the same purposes. I am folding the container wrappers into one ScrollContainerView. It takes the container view and the nested AttachableView, and its setAttached sets the container's enabled state and then forwards to the nested view. The factories fold into the existing MaterialViewCreator. In this file I only swap the imports for aliases, MaterialViewCreator as MaterialViewFactory2 and ScrollContainerView as WritingQuestionView, so the class body stays as it is. Renaming every use site would add churn without changing behaviour.

The catch is that aliasing only works if the call shapes match. I still need to check that WritingQuestionView is built here from a View and an AttachableView. I also need to check that the members used on MaterialViewFactory2 exist on MaterialViewCreator. QuestionUiBuilder's handle-returning method becomes createUiWithState, which returns the AttachableView paired with a nullable MaterialViewCreator. Its default createUi now takes a QuestionComposerDelegate. So any override in this creator probably has to follow, and that still needs a look. A test should confirm that attaching and detaching toggles the container's isEnabled and reaches the nested view.